Every screen that builds a MyInputBox passes the input mode as a bare number: 0 for ordinary text, 1 for passwords, 2 for digits such as IDs and phone numbers. Anyone reading a call site has to remember what each number means, and a wrong digit is easy to miss in review. The input modes should be written with readable names in this mail form and across the other screens. Behaviour must stay the same.

In this mail form the constructor picks the receiver box by type. For t_Player, t_KeFu and t_JunQun it builds inputReceived with mode 2. The title and content boxes use mode 0. Other screens, such as the contacts, invite, SMS chat, card top-up, login info and registration screens, do the same with 0, 1 and 2 scattered through them. The numbers carry meaning that only MyInputBox knows, so the call sites cannot be checked at a glance.

I plan to give the modes named static constants on MyInputBox: IMText for 0, IMPwd for 1 and IMNum for 2. Then I replace every literal at the call sites, including the longer positional constructor used in UpdateLoginUserInfoView and RegGameServerView. I prefer constants on the class over a separate enum or new constructors. They keep the int parameter and existing signatures untouched, so any call site I miss still compiles and behaves as before. It is purely cosmetic, so I map each number to the constant with the same value and do not reclassify any box while renaming. In the t_KeFu and t_JunQun cases the receiver box keeps the numeric mode even though its default text is a fixed label. The constants must have exactly the old values, and MyInputBox's internal switch on mode probably wants to use them too. A check should confirm that each converted box reports the same mode value as before. It should also confirm that no bare numeric mode remains in constructor calls across the project.